Filtering a list of entities by a set of ids silently drops entities whenever the list and the id array are not in the same order. Any entity whose id appears anywhere in the given ids should be kept, whatever the order of either collection.

Both filtering loops in MappingUtils walk the entity list and compare each e.getId() against ids[i], advancing i only on a match. That only works if the entities come in exactly the same order as the ids. One entity out of sequence, or one id with no matching entity in the list, stalls i, and every later wanted entity is skipped. Once all ids are matched, the next comparison would also read past the end of ids unless something I haven't checked stops the loop. The real need is a membership test, not a positional one.

I'll add a small private static helper that linearly scans the long[] for the id, and use it in both loops. Building a HashSet<Long> would be faster for large inputs, but these id arrays are probably small, and a plain scan avoids boxing. The counter i stays, but it is no longer used to index ids. Entities with duplicate ids will now all be kept. A test should pass ids in a different order from the list, plus an entity not in the set, and expect every matching entity to come back.